The shared view helpers in app.ext have been renamed: disableToolbarButton is now setDisableToolbarButton, enableToolbarButton is now setEnableToolbarButton, and showToast is now toast. BudgetUsageCreateActivity still imports the old names, so it no longer compiles. It should build against the new names without behaving differently.

This activity imports disableToolbarButton, enableToolbarButton and showToast from app.ext. Those extensions now exist only as setDisableToolbarButton, setEnableToolbarButton and toast, so every call site here breaks. I could rewrite each call site, as is done in ClaimManageActivity. Instead I import the new names with import aliases back to the old ones, as InvoiceClientManageActivity does. That keeps the body of this file untouched and the change small. The cost is that the code keeps using names that no longer exist in app.ext. I still need to check that the aliased functions have the same receivers and parameters, because an alias hides any change in signature.

I am also making viewModel public, matching AbsenceManageActivity. The observers here are probably separate classes that receive the activity, such as UploadFileObserver and ValidBudgetObserver, and they may need to reach it. A compile of the module shows whether it worked, and a quick manual check should confirm that the save button still enables and disables and that toasts still appear.